QuoteActivity's public button fields have misleading names. The button that clears the current reaction is called likeButton, and the button that saves the quote to a file is called shareLikeButton. Tests and listeners that reach these fields read as if they press something else. The fields should be named after what each button does, so the code and the tests are easy to follow.

In QuoteActivity, likeButton is bound to like_button_clear_activity_quote and carries QuoteClearReactionListener, which resets the button to not liked and calls clearReaction(). shareLikeButton is bound to like_button_save_activity_quote and carries QuoteDownloadListener, which saves the quote. So a test line like quote.likeButton.performClick() that then expects the love count to drop to "0" reads wrongly. The same goes for quote.shareLikeButton.performClick() followed by a wait for the images_downloaded toast. I'll rename the fields to clearReactionButton and saveButton. I'll keep the view IDs and listener wiring as they are, so behaviour doesn't change. The favorite listeners and the interstitial's 5010 branch call editQuote(), but what they do is toggle the favorite. They should call toggleFavorite() instead, and their comments should be updated to match.

Every reference to the fields has to follow the rename. That covers the declarations, the findViewById calls, the listener setup, QuoteDownloadListener and QuoteClearReactionListener, and QuoteTest. Other users of these public fields probably need a look too. The tests already cover this. Clicking the clear button twice should give a "none" reaction, a love count of 0, and the button not activated. Clicking the save button should write quote_8.txt with the quote text.